If the camera permission request is interrupted, Android calls back with empty permission and result arrays. The image picker should then do nothing: it should not open the camera or treat this as a reply. Picking a picture must not go on after an interrupted request.

In BaseActivity.onRequestPermissionsResult, the code answers any result whose requestCode matches the stored permissionRequestCode. It then walks the permissions array to collect the denied ones. When the request is interrupted, the system delivers empty arrays, so that loop finds no denied permissions. Probably that reads as "all granted" and runs the granted callback, which opens the camera. The fix is to check for an empty permissions array alongside the request-code check and ignore that case.

I could instead treat empty arrays as a denial. But that could show a "permission denied" message the user never caused, so ignoring the result seems better. The user can simply tap the camera option again.

The test goes in ImagePickTest. It denies CAMERA, calls takePicture, and clicks camera_textview in the dialog. It then consumes the permission-request intent and sends an empty result for code 2001. Finally it asserts that no further activity starts.